The view-binding classes look up their child views through `R.ViewIds`. That is not where the project's generated view ids live, so the bindings don't resolve against the real resources. Each lookup should use the standard `R.id` constants, so the bindings compile and find their views.

ActImageViewerBinding's bind method sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a child is null, so the error can name the missing view. Today every assignment reads from `R.ViewIds` (background, fl_scene, iv_backBtn, photo_view). The Android resource class exposes view ids under `R.id`, so these references are wrong. The fix is to point each assignment at the matching `R.id` field and keep the same names. The control flow and the null checks stay untouched.

Other bindings share this pattern, including ActFollowEachBinding, ActProfilePhotoPreviewBinding and LiProfileAlbumBinding, so the same rename has to happen across all of them. Adding an alias class would hide the mismatch, so I won't do that. Any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing child produces an error naming the correct resource.